In the choose-role screen, tapping an earlier breadcrumb (not the current level) fails to show that level's children, because only the list currently shown is searched. Jumping back to any level in the path should show that level's roles, not stay on the current list.

Right now `getCacheRoleList` returns `cacheRoleList` for a null or empty id. Otherwise it walks only the items in `roleListLD.value` and swaps in the children of the one whose id matches. That works for drilling down one step from the list. It fails for a breadcrumb that points above the current level, because that node is no longer in the displayed list, so nothing matches and the value stays unchanged. Another weak spot is that the loop keeps iterating after it reassigns `roleListLD.value`. It is iterating a list it has just replaced, which is fragile.

I'll search the whole cached tree from `cacheRoleList` with a recursive depth-first helper. The helper returns the first node whose id matches, and only then sets `children ?: mutableListOf()`. If no node matches, the value is still left unchanged. I'm not patching the breadcrumb handler to track parent lists, because one tree lookup covers both navigation paths.

A test should cover opening a nested level, then tapping a grandparent breadcrumb, and check that the grandparent's children appear. It should also check that an unknown id leaves the list alone. I still need to check that `cacheRoleList` holds the full nested tree.